The partner screen's recompose action still refers to the navigator type and composer type that the partner screen code no longer uses. PartnerContent now takes the modifier-style navigator and the project's own composer type, so the recompose callback no longer lines up with it. Make the restart action match PartnerContent's current signature so the partner screen builds and recomposes correctly.

StateUpdateAction is the Function2 set as the recompose callback for the partner screen. It stores the PartnerUiState, a navigator and four c_2 callbacks. When invoked it casts arg0 to androidx's Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(224641), and calls PartnerScreensKt.PartnerContent with the same arguments. Both switch branches do the same thing. The partner screen file now works with x0.r_2 as the composer and j1.p_2 for the modifier-like parameters, and it pins its class name to PartnerScreensKt with @file:JvmName. So this callback's Navigator field and Composer casts probably no longer match what PartnerContent expects. I still need to confirm PartnerContent's parameter types before relying on that.

The smallest fix is to retype the navigator field and constructor parameter to j1.p_2 and cast arg0 to x0.r_2 in both branches. That also makes the navigation.Navigator and Composer imports unused. I'm not merging the two identical branches or changing the flag value, because the restart behaviour should stay exactly as it is. Callers that construct StateUpdateAction have to pass a j1.p_2 now. I'll check the construction site inside PartnerContent. A test should show that invoking the action with an x0.r_2 composer re-enters PartnerContent with the stored state and callbacks unchanged, whatever the variant.